The store tab test only checks that tapping a goods item opens the goods detail screen. It never checks which goods the screen receives, so a wrong or missing id would go unnoticed. After choosing the "all" letter filter and tapping the second grid item, the test should confirm that the detail screen opens for that item's id.

Right now the test clicks `tv_home_store_Letter_all`, performs an item click at position 1, and compares only `Store.started()` with `HomeStoreGoodsDetailActivity`. I want the actual intent, so I'll take it from Robolectric's shadow of the application with `getNextStartedActivity()`. From it I'll assert both the component class name and the `good_id` extra. With the fixture data, position 1 under the "all" filter should be good id "4", and that is what the test should pin. This needs `shadowOf`, `RuntimeEnvironment` and `Intent` imports.

Alongside this I'm tidying `HomeStoreFragment`, where `filter()` currently also does the selection highlighting. Selection is really a separate concern. The initial letter and type labels are marked selected once at bind time, and each click handler selects the newly chosen label before calling `filter()`. That makes the eager `filter()` call in `onCreateView` unnecessary. It probably runs before any goods are loaded, but whether data loading calls `filter()` itself still needs a look. The item-click path must still map grid positions to the filtered list.